The navigation-argument class ProfileFrgArgs relies on unclear helper calls instead of the normal Bundle and SavedStateHandle operations, so it probably does not build against the public APIs and is hard to read. Reading and writing the optional "previousScreen" argument should use the standard calls. The current behaviour must stay: a missing key keeps the empty default, and a stored null throws.

ProfileFrgArgs writes its argument with result.f, reads it back with savedStateHandle.c, and decides in fromBundle whether the key exists through android.support.v4.media.session.a.j(bundle, "bundle", ProfileFrgArgs::class.java, "previousScreen"). These names are unclear and probably do not resolve to public members of SavedStateHandle or Bundle. I read that helper as doing two things: it sets the class loader from ProfileFrgArgs and checks for the key. So I replace it with bundle.setClassLoader(ProfileFrgArgs::class.java.classLoader) followed by bundle.containsKey("previousScreen"). I swap f and c for set and get<String>.

The surrounding logic stays as it is. A missing key leaves previousScreen_ as "", and a key present with a null value throws IllegalArgumentException in both fromBundle and fromSavedStateHandle, each with its existing message. OtpVerificationFrgArgs and the two WelcomeWebViews args classes have the same pattern and get the same fix. Other args classes still need a look. A test should round-trip through toSavedStateHandle and fromSavedStateHandle. It should also check that an empty Bundle gives the default and that a Bundle holding a null "previousScreen" throws.